In FSViewerServiceImpl, the loops that strip highlighting from the document use a local variable named `nodero`. The name is unclear and does not say what the node is. Readers should be able to tell at a glance that each element is a highlighted node being removed. Behaviour must stay exactly the same.

Two nearly identical blocks in FSViewerServiceImpl walk over `liste` with an `Iterator`. Each block casts every element to `Node` and passes it to `removeHighlightedNode(doc, ...)`. The loop variable in both is called `nodero`, a name whose meaning is unclear. Every element the loop handles is a node that carries highlighting and is about to be removed, so I'm renaming it to `highlightedNode` in both places. That matches the method it feeds and keeps the two blocks consistent.

This is a local rename only. The cast, the iteration and the call stay as they are, so nothing observable changes and no new test is needed; existing tests around highlight removal should still pass. I'm leaving the untyped `Iterator` and the French names `iterateur` and `liste` for now. A typed for-each loop would be tidier, but it reaches further than this naming fix. Other files in the same cleanup probably get similar renames, and those still need a look.